This file declares the top-level `mainHandler` property three times, identically. Kotlin rejects repeated top-level declarations of one name, so the file fails to build with a redeclaration error. I want that error gone without changing how the rest of the file behaves.

Right now the file carries three copies of `@Volatile var mainHandler: Handler? = null`. One sits after the imports, one sits after `paddingSymmetricDefault`, and one sits after `Modifier.scrollAction`. Two of the copies are each wedged between an unrelated KDoc block and another KDoc block. Because all three are the same top-level property in one file, the compiler reports a conflicting declaration. Keeping one copy is the obvious alternative. But nothing in this file appears to read or write `mainHandler`, and it probably already lives somewhere else in the package. If it does, even one remaining copy here would still clash, so I remove all three. Before I do, I need to search the project for the other declaration and for every use, so that no reference is left unresolved.

Deleting them also leaves each of those orphaned KDoc comments directly above another KDoc comment. Once the property is gone, the `android.os.Handler` import in this file may have no other use. I need to check that and remove the import if nothing else needs it. The real test here is that the module compiles. After that, I should confirm that any code touching `mainHandler` still resolves to a single declaration.